Several list screens build their divider decorations with bare numbers such as 1 and 3. A reader can't tell which argument is an orientation and which is a unit. I'd like these calls to say what they mean, so the divider setup can be read and changed without guessing, while the dividers look exactly as they do now.

In subscribe mode, onCreateView adds a DividerDecoration built with the literal 1. That 1 is probably the list orientation, since LinearLayoutManager.VERTICAL is 1. The same habit shows up elsewhere. SettingActivity passes 1 to DividerDecoration. ExploreFragment passes 1 and 3 to ColorDividerDecoration, where the 3 matches TypedValue.COMPLEX_UNIT_PT. PredictionFragment passes a 1 that matches TypedValue.COMPLEX_UNIT_DIP. The values are all correct, but they carry no meaning for a reader.

I'll pass LinearLayoutManager.VERTICAL here and import LinearLayoutManager. I'll make the matching change at the other call sites, using the TypedValue unit constants where a unit is meant. I could declare private constants in the decoration classes instead, but the framework constants are what the values already equal, so they can't drift. The numbers don't change, so dividers should render the same everywhere. I still want to check how DividerDecoration reads its orientation argument, and which layout manager CardListFragment sets on recyclerView. The setPadding comment about raw pixels and the 60 side inset stays as it is. A check should confirm the subscribe-mode list still shows horizontal dividers between vertically stacked items.